The framework's image-loading extension for image views is now called loadImage and takes its preset through a parameter named options. The random-gift tips view still imports the old loadImageDefaults name, passes a builder argument and uses the picTranslateAutoPlay preset, so it is out of step with the framework. It needs to build and keep showing the level title image.

Right now the random-gift tips view imports loadImageDefaults from com.lanvalix.framework.ui.ext. When a response arrives, it sets the level background and loads the level title into ivTitle with builder = ImageOptionsPresets.picTranslateAutoPlay. The sibling views use the same import, so this is probably a framework-wide rename of the extension and of some presets, not a local bug. I could rename every call site to loadImage. Instead, I import loadImage under the alias loadImageDefaults. That keeps each file's edit to the import line plus any argument that no longer fits, across many files. Positional calls keep working only if the new function keeps the same order of source, ImageSourceType and options. The named builder argument has to become options, and the preset has to move to transparentCenter, the same switch the jackpot tips view is making.

The main risk is behaviour, not compiling. The old preset's name suggests animated titles auto-played. I still need to check that transparentCenter plays the level title the same way for animated assets and keeps the transparent background. The other callers of removed presets, such as audioGiftCoverOptions becoming audioGiftDefault, need the same kind of look. A check should confirm the title loads and renders for each level that getLevelTitle maps.